The careers filter now matches offers against a location through a shared filtering helper, and that helper probably reads an offer's list of locations. The test fixture for summer offers only sets the single location pointer, so location-based tests may not reflect real data. Fixture offers should carry both forms.

The fixture builder in LifestyleTest creates a SummerOffer through ParseRest. When a location is given, it sets only a "location" pointer to SummerOfferLocation. The filter view model now delegates to a shared `filtered` extension that takes the date, the location and the brand. The old inline filter accepted either `offer.location?.id` or `offer.locations` containing the id. I still need to check whether the new helper looks at both fields or only at the `locations` array. In either case, fixtures with only the pointer risk drifting from the data shape the app expects.

I chain a `.put("locations", new JSONArray().put(location.getObjectId()))` onto the existing put, inside the same null check. That way offers without a location stay unchanged, and the pointer stays in place for anything that still reads it. The array holds plain object ids, not pointers, which matches the old `contains(selectedLocation?.id)` check. A test should confirm that a location-scoped offer appears when its location is selected and is excluded for a different location.